When someone opens a wallpaper details deep link whose image is not in any page the screen loads, the details screen has no sensible place to open. It should fall back to showing the first wallpaper of the loaded page rather than misbehaving. A test should guard this.

The details activity takes a link carrying page, wallPaperType and an image URL. It probably loads that page, looks for the linked image among the results and sets currentPosition to its index. A link can point at an image that no longer exists, for example a gone.png that is in none of the loaded pages. What the lookup does then needs a look. It might leave a negative index, keep searching, or never settle the pager. The wanted behaviour is simple: once the pages are in and nothing matches, open on position 0.

I am adding a test to BrowseRulesTest that starts WallpaperDetails through an ACTION_VIEW intent. The link points at page 1, type 1, and a missing image on the stub server. The test waits until pagerAdapter holds 8 items, then asserts that currentPosition is 0. Waiting on the adapter count, not a fixed delay, keeps the test from racing the load. The count of 8 depends on what the stub server's page holds, so that fixture needs to be checked. Any fix in the activity's lookup goes along with this test.